In the sweeper map activity, the method that totals route distance from the caret-separated GPS string uses misleading local names. The running total is called `distanceList` although it holds a single number of miles, and the split coordinate array is called `vargpsList`, an unclear name. Anyone reading the mile, metre and foot conversions has to trace the loop to learn what these hold. Please give both locals names that say what they contain, leaving the computed distances, rounding, address lookups and every other behaviour of the method exactly as it is now.

The method resets its totals to zero and then, only when `sCoordinatesList` is non-empty, trims it and splits it on the caret into an array of "lat,lon" strings. It reverse-geocodes the first and last entries into `sFirstAddress` and `sLastAddress`, then walks each consecutive pair, turns each pair into an angle, multiplies by 3958.75 to get miles, and adds the result to an accumulator. After the loop it converts that sum to metres with 1609.34 and to feet with 5280, stores the miles in `dist`, and rounds the converted values to two decimals.

The trouble is purely one of reading. The accumulator is named `distanceList`, which suggests a collection of per-segment distances, but it is a single double holding total miles. Since the unit matters here, with three units in play a few lines apart, a name that carries "miles" makes the conversion lines explain themselves: metres are 1609.34 times the total miles, feet are 5280 times it. The split array is named `vargpsList`, and what the "var" part means is unclear; it is just the individual GPS points parsed from the string.

I am going to rename the accumulator to `totalMiles` and the array to `gpsPoints`. I considered going further, for example renaming `distance` to something like `segmentMiles`, or folding the repeated split-and-parse into a helper, but the request is to clarify these two names without touching behaviour, and a helper would change the shape of the loop and invite unrelated review. `temp`, `temp1` and `temp2` are also vague, but they are scoped tightly enough that I'll leave them for now. Fields such as `dist`, `meterConversion` and `ftConversion` are probably read elsewhere in the class, so renaming them would reach beyond this method; I keep them as they are.

Every use has to move together: the declaration and its zero initialisation, the first-point and last-point lookups, the loop bound `gpsPoints.length - 1`, the reads at index `i` and `i + 1`, the accumulation, and the three assignments after the loop. Both names are locals, so nothing outside the method refers to them and no other file needs to change. I will check that the new names don't shadow an existing field.

Edge cases stay exactly where they were. An empty string still skips parsing and leaves every total at zero. A single point still runs both lookups on the same coordinates and the loop does not run. Only point `i` is checked for an empty latitude before parsing; point `i + 1` is parsed without that check. The rename does not alter any of this, and I am not taking that check up in this change.

A test should pin the numbers so the rename provably changes nothing: an empty list gives zero for miles, metres and feet; a single point gives zero; and a two-point list whose separation the existing comment gives as about 364.8 ft or 111.2 m yields those rounded values, with `dist` equal to the unrounded mile sum before rounding is applied. Running the same inputs before and after and comparing `dist`, `meterConversion` and `ftConversion` is the simplest check.